Submitting a new collection instruction, or adding an edited one back to a copied batch, does not properly handle an instrument whose same-day cut-off has already passed. The payment instructions flow asks the user what to do when a cut-off is breached: adjust the value date or release the instruction as it stands. Collections should ask the same thing. The breached transaction should be flagged with the usual cut-off warning, and the chosen option should be honoured in the stored instruction. Without this, collections dated for today can be saved after the bank's cut-off with no warning.

Collection instructions are created through CreateCollectionInstruction, which ends at INIsubmit. They are edited through EditCollectionInstruction, which ends at PAY_INIaddToBatch and sends the user back to CopyCollectionBatchView. Neither screen seems to check the instrument's cut-off, so a value date of today gets saved as-is. Payment instructions already have CutOffProcessingOptionsPopup, with options such as PAY_INIadjustValueDate and PAY_INIreleaseInstruction, and they warn with WRNcutOffBreachedHighLightedTransaction. I want to reuse that popup and that warning rather than build a collection-specific dialog. That keeps the wording and the choices consistent, and the tests can drive the same combo box and INIselect button.

The breach applies per transaction. In the scenario, the debit from another bank is the one that hits the same-day instrument's passed cut-off, so the check has to look at the individual debits and not only the header. After the user picks an option, the flow depends on the screen. On create, adjusting the value date should save the instruction with a later execution date and return to the host. On edit, releasing should return to the copy view, and the later submit should keep today's date. Both paths must still show the highlighted-transaction warning. I still need to look at how the payment side computes the adjusted date. For collections I only assert that it is strictly later than today.

The tests should pin down several things. The popup must appear on submit and on add-to-batch when the value date is today. The create path must persist an amount of 160.00 from the two debits and an execution date after today. The edit path must persist today's date after release. The warning message must be recorded in both cases. EditCollectionInstructionTest also needs the day helper and the DialogResponder, CollectionDetailsScreen and popup imports. The create test needs the popup import too.